This Function0 class does not compile. The class is meant to be named CapturedSupplier, but the four-argument constructor, whose last parameter only tells it apart from the generic overload, still carries the old class name. Several case bodies also declare locals with the types CoroutineScope, Rect and SpringSpec. Those types do not match what the surrounding code passes and returns: k20.F, k10.i1, the cp0 request entries, node.x and the ro3 spring fields. Every local and constructor should use the project's actual types and name so the class builds, with no change in behaviour.

The class switches on `kind`, and each case casts `first`, `second` and `third` to what that lambda captured. The overloaded constructor taking (t25, jh1, jh1, jh1 marker) sets `kind` to 2, but it is spelled with the old class name. The class is probably moving to CapturedSupplier, the same way ContentLambda2Rest's constructors become ContentLambda2 in another file. A constructor must match its class name, so I rename this one. I still need to check that the class declaration and any other constructors in the file carry the new name too, and that callers construct it by that name.

Case 3 casts `second` to CoroutineScope and passes it to k20.F. Case 4 and the visibility loop store results of k10.i1, the cp0 request suppliers and node.x in a `Rect`. The spring case reads ro3.c and ro3.f into SpringSpec locals. The project's own types for these values are ir0, pj4 and p85, so I retype the locals to those. A blanket rename of `Rect` elsewhere would be wrong. Only these locals change, and the casts follow the new types. Control flow stays the same: the `u25.Expanded` check, the `rect != null` guard, the `size--` walk over `requests.g`, clearing `node.z` only after `fp0.k1` succeeds, and the bo4 construction.

Other files in the set make the same kind of correction, such as Pair to x54, Function0 to ap1 and PlacementScope to la4. So I keep to local type and constructor-name corrections here. The main test is that the module compiles. A small behavioural check could confirm that `kind` 3 still launches only when the sheet state reports Expanded. Another could confirm that a pending `node.z` flag clears only once its rectangle is fully visible.